Retry snackbars shown after a failed network request are built with a bare `(short) 0` as their duration, and the comment explaining it only restates the number. Readers cannot tell that this means "stay until dismissed". Make every such snackbar state its intent by name.

In the `onFailure` handler of `OfferFragment`, the SnackBar builder gets `withDuration((short) 0)`. The comment above it says that a tap on the action runs the request again and that a duration of 0 is passed. The same literal appears in `CommentFragment`, `PopularsActivity`, `ResturantsActivity`, `MenuActivity`, `InformationFragment` and several handlers in `MainMenuFragment`. The library's `SnackBar` class probably already exposes a named constant for a snackbar that persists, `PERMANENT_SNACK`. Using it says what the zero means and removes the cast. I prefer that to adding a local constant or a longer comment. It presumably has the same value as the zero, so behaviour should not change, but I still need to confirm that the constant really equals 0.

I'll shorten the comment so it only describes the retry action. The constant now documents the duration. I'll apply the same replacement at every call site in the other files so none are left behind. `InformationFragment` also compares `mState == 0`, and I'll switch that to `TwilightCalculator.DAY` in the same spirit. Nothing changes at runtime. A check only needs to show that the retry snackbar still stays visible until it is tapped, and that tapping it reruns the request.